The form-details assignee row no longer builds. Its call to the shared clickable label/value field and its preview's assignee model use argument names that the current declarations don't accept. Other form screens pass the same field with their own differing names too. The assignee row should compile again and look and behave exactly as before: same label, value, editability, chevron and user icon.

FormDetailsAssignee passes FormValueWithLabelClickable a title, a contentDescription, a clickable flag, a required flag, and rightIcon/leftIcon painters. The field's parameters are now label, placeholder, isEditable, isError, trailingIcon and leadingIcon. The due-date and location callers are moving to the same names from their own differing ones, so I'll match that set instead of inventing assignee-specific aliases. The mapping is one-to-one. The chevron stays trailing and appears only when state.isEditable is true. The user icon stays leading and appears only when the model has an iconResId. A null model still leaves the value empty.

I pass false for isError where required was false. That matches what the due-date caller does, but I'd still want to check that the flag means the same thing at the declaration. The preview builds its assignee model with isSelected, and that argument is now named isCurrentUser, so I rename it too. A preview or screenshot check should pin down the editable and read-only states, with and without an icon.